In the reset dialog fragments, building the view model and the event collector goes through throwaway local variables with unclear names like `thiz` and `gcu`. They add noise without adding meaning. The code should read directly, with behaviour unchanged, to keep these factories easy to follow.

Right now the factory in WaddleResetDialogFragment calls `requireContext()` into `ctx`, wraps it in `gcu = GetCategoryUseCase(ctx)`, and then passes `gcu` to `WaddleResetViewModel`. The event collection block does something similar: it stores `this@WaddleResetDialogFragment` in `thiz` just to hand it to `WaddleResetEventCollector`. None of these locals is used twice. They only spread one expression across several lines and introduce cryptic names. The InfinityGameResetViewModelFactory has the same pattern with `context` and `gcuc`.

I'll inline each value at its single use site. The evaluation order stays the same. `requireContext()` is still called inside `create`, so it still throws when the fragment is detached. The label-qualified `this` still names the fragment, not the coroutine scope. I'm keeping `ctx = requireActivity()` because it is a meaningful name. Other factories probably share the pattern and deserve a look. Existing tests should pass unchanged, since this is purely a refactor.